The seller-product model's accessors now look like properties (for example imageLink and is_new). Adapters that still call the old getter-style methods, such as getImageLink() and is_new(), no longer compile. The similar-product lists must build again and keep showing the same product images and "used" tags.

In bindItem, this adapter builds the Glide URL by concatenating similarProduct.getImageLink() with imgname, then loads it with the image_placeholder drawable for the placeholder and the error image. The SellerProduct model's accessors have probably moved to Kotlin-style properties, so an explicit getImageLink() call no longer resolves. The companion adapter is in the same state: its is_new() calls are becoming property reads of is_new. The simplest fix is to read imageLink as a property. That yields the same string and leaves the URL, the placeholder and the error handling as they are.

I could instead add a getImageLink() shim back on the model, but that would keep two styles around. It is better to update the callers. Other call sites of the old getters probably exist too, and I need to check each one. A test should confirm that an item still loads imageLink plus imgname into ivSimilarlist.